ApiClient's entry points have vague names like request, requestWithParam and requestWithContext, which don't say how the payload is posted or what comes back. Callers such as the alarm-clock loader should use names that describe this, so the call sites read clearly.

In loadAlarmClocks, the task builds a map with the device's Serialnumber from AppConfig.mobileDeviceLocation. It calls ApiClient.request with "SHX520Getalarmclock" and SHX520AlarmClock.class, stores the result on alarmClockActivity.alarmClock, and returns its entity list. The trouble is the name: "request" says nothing about posting a parameter map and converting the reply into a typed object. It also sits beside requestWithParam and requestWithContext, which are just as vague. I'm renaming the map-posting variant to postMapForObject, and this call site moves to it with the same arguments and the same assignment.

The other callers have to move in step. The device-detail loaders and the voice-command task take the same method, the save task moves to postForObjectWithStatus, and the device list moves to postForRawObject. Any remaining callers of the old names still need a search. The missing null check on the response is a separate problem and stays out of this rename. A test should confirm that the call still posts the Serialnumber map to "SHX520Getalarmclock" and returns the parsed entity list.